Restoring a backup goes wrong inside the codec. Decoding reports failures through its own exception and failure codes, not the backup exception and error codes that the rest of the backup code in app.backup uses. So an unreadable or too-new file does not reach callers the way they expect.

Validation also reads category, note and subtask fields under names the backup data classes do not expose. The fix should make decoding raise the shared backup exception with the same reasons as today: an invalid payload, or an unsupported version. Validation should check the real fields, so a good backup restores and a bad one is rejected cleanly.

Today decodeData reads the schema header with versionFormat and picks a decoder from the version. It refuses anything above 6 up front. Schemas 1 to 3 go through upgradeToSchema and LegacyBackupData, schema 4 goes through LegacyBackupData, and the rest go through the current BackupData decoder. Every SerializationFailure or IllegalArgumentException is wrapped as a BackupFormatException carrying BackupFailure.INVALID_PAYLOAD, and version 7 and up get BackupFailure.UNSUPPORTED_VERSION. Those are the codec's own types. The backup code around it works with BackupException and BackupError from app.backup, so the codec's failures do not fit what callers are built to handle.

The second problem is in validate. It iterates categories as BackupCategory, but BackupData's categories are a List of ImportTag. It reads a note's id and categoryIds, but BackupNote calls those key and tagKeys. For subtasks it reads id, where the field the code needs is uid. In the legacy branch it calls descriptor() on the serializer, but ValueSerializer only declares getDescriptor(), which now returns a SerialDescriptor. None of this lines up with the models, so the codec cannot work against them as they stand.

I could keep BackupFormatException and translate it into BackupException at the BackupVault boundary. That leaves two exception types with the same meaning plus a mapping that can drift, and every other caller of the codec would need the same translation. Throwing BackupException with BackupError directly is simpler. The codes keep their names, INVALID_PAYLOAD and UNSUPPORTED_VERSION, so the meaning stays the same.

For the fields, I could add id or categoryIds accessors to the Kotlin models. But key, tagKeys and ImportTag.id are the format's real names, so the codec should read those. The model side exposes key, title, tagKeys, textSize and lineSpacing, and ImportTag.id, as JVM fields for this Java code to read.

Some things must stay exactly as they are. Versions above 6 are still refused before the full decode. Versions below 1 still fall through to the current BackupData decoder. The original parse exception stays attached as the cause. validate still ends in sneakyThrow, which rethrows the checked exception unchanged even though validate declares none; only its comment should name the new type. The schema 6 checks keep the same order: category ids, then note keys, then task ids, then subtask ids, then each note's tag keys against the category set.

Beyond this file, BackupVault should call TaskCodec.decodeData and not a decode that no longer fits. It must still wipe the decrypted bytes in its finally block even when decoding throws. It should probably apply settings through keys.restoreSettings, still only in REPLACE mode and only when the settings are not empty. Anything else that catches BackupFormatException needs a look.

Tests should pin down the following. A header with schema 7 throws BackupException with UNSUPPORTED_VERSION. Bytes that are not JSON throw with INVALID_PAYLOAD and keep the cause. A schema 4 file with settings is rejected. A valid schema 6 payload decodes and passes validate. A schema 6 payload with duplicate note keys, or a note that points at an unknown tag key, fails with INVALID_PAYLOAD.